The login screen is out of step with the shared helpers the rest of the app now uses, and it needs to be brought back in line. Toasts are still shown through the old call that takes the activity as an argument. The sign-in result is handled as an untyped response. The web-login refresh event is built with field names that no longer exist. Routing to the target path and into login goes through a builder chain with unclear single-letter names. The screen should use the current typed response, toast, refresh event and route builder, and its login, redirect and messaging behaviour should stay exactly the same.

Right now `LoginActivity` calls `toast(this, …)` in `checkInput`, in the error branches of `onSignInResult` and for the login-success message. `onSignInResult` takes a `Result<NetResponse>` with no type argument. When the web-login callback is an `http://` or `https://` URL, it posts `WebLoginRefresh(callback = callback)`. When the callback is a pool URI, it posts `WebLoginRefresh(shouldRedirect = true, redirectUrl = callback)`. The two routing spots, the target-path branch after login and `forward2LoginByRoute`, both go through `d0.a_2` with calls named `a`, `k`, `i` and `s`, and I can't tell what those do by reading them.

The surrounding code has already moved on. `NetResponse` is generic now: the daily-profit screen and `ResetLoginPwdActivity` read a typed `data` instead of casting it. Toasts and logging no longer take the context. `WebLoginRefresh` is now built from a url, a finish flag and a pool URL, and `LoginVerifyActivity` passes exactly that order as `("", true, str)`. Other screens route through `RouteBuilder`. So this screen needs to type its result as `NetResponse<LoginData?>`, drop the context argument from toasts, and use the new field names: `url = callback` for web callbacks, and `isFinish = true, poolUrl = callback` for pool URIs.

For routing I'll switch to `RouteBuilder.build(...)` rather than keep the old chain. The old names don't say what they do, and `LoginVerifyActivity` and `AccountManagementActivity` already use the builder. In `forward2LoginByRoute` the mapping is `withBundle(bundle)`, then `putExtra("targetPath", targetPath)`, then `start(context)`. The extra key has to stay `"targetPath"`, because the login screen reads its target path from it. `LoginVerifyActivity` uses `navigate(this)` and I'm using `start(this)`. I still need to check that `start` with an activity argument launches the page the same way `navigate` does, so the two login paths don't diverge.

There are a few edge cases. `targetPath` is nullable, so it goes in as `targetPath.orEmpty()`. I should look at what the builder does with an empty path, since that branch finishes the activity either way. Typing the result as `LoginData?` keeps the existing null handling: with null data, user info and account history are still saved and the login notice still fires, and only the routing is skipped. In the failure branch and the `else` code branch, `it.message` may be null, so the context-free `toast` has to accept a nullable string as the old one did. Everything else should stay as it is: `dismissProgressDialog()` still runs before any branching, code 4001 still restarts Geetest, and the success toast is still suppressed when `mIsAddAccount` is set.

Beyond this file, whatever emits the sign-in result has to produce `Result<NetResponse<LoginData?>>`, or this handler won't compile. Other screens built on `BaseWithGeetestActivity` need the same toast changes, while `ResetLoginPwdActivity` already takes a typed response. I also need to confirm that any remaining `WebLoginRefresh` consumers read `url`, `isFinish` and `poolUrl` rather than the old names.

Tests should cover the following:
- `forward2LoginByRoute` opens `PATH`, carries the given bundle and puts the target path under `"targetPath"`.
- An `https://` callback posts a refresh with `url` set and the finish flag left at its default.
- A pool-URI callback posts `isFinish = true` with `poolUrl` equal to the callback, and then jumps to that URI.
- An empty account or empty password still shows its tip and returns false.
- A successful login with a target path routes to it and finishes the activity.